Across the app module, Kotlin sources import the generated resource class under an alias, `io.brasarel.app.R as AppResources`, and then refer to strings, drawables, ids, colors and layouts through that alias. No clash is evident in these files that would force the rename. The alias makes these files read differently from ordinary Android code, makes resource references harder to search for, and adds noise. The wanted outcome is that these files import `R` directly and refer to resources as `R.string…`, `R.id…` and so on. Behaviour, resource ids and validation rules should not change.

The validator object builds arrays of `RichtextView.TextValidator`. Each entry pairs a `Regex` built with `option` with a string resource for the error message: title empty or too long, abstract, source, headline, text, caption and content. Every message id is reached through `AppResources.string…`, because the file imports `io.brasarel.app.R` under the alias `AppResources`. The same aliased import appears throughout the module. It shows up in the navigation actions and directions, the media type enum, the progress views, the search view model, the notification receiver, the email config and the sign-up dialog.

The need is readability and consistency. `R` is the name Android developers look for. The alias probably once avoided a clash with another `R`, such as a library's or a module's own. No clash is visible in these files, though. Only `io.brasarel.app.R` is imported here, and the other imports are unrelated, such as `RichtextView`. An alternative is to keep the alias and standardise on it everywhere, but that spreads an unusual name instead of removing it. Fully qualifying each reference is another option, but it is verbose. A plain `import io.brasarel.app.R` with `R.` references is the least surprising choice.

The main edge case is a file that imports or inherits another `R`, for example a nested `R`, a library `R`, or the package's own `R` in a different module. There, dropping the alias would either fail to compile or quietly resolve to the wrong class. Before touching each file I need to check its imports and its package. In this validator the package is `io.brasarel.app.utils` and the only resource import is the app's, so the plain import is unambiguous. I also have to replace every `AppResources.` use in a file. A single missed use would fail to compile, and that is the useful signal. Any file left holding both forms would also look odd.

The regexes and the pairing of patterns to messages stay exactly as they are. For example, the title validators keep `^.+$` and `^.{1,160}$`, and the text validators keep `^.{0,12000}$`. Only the identifier path changes, so the compiled resource ids stay the same. A compile of the module is the main check. A unit test could pin down that each validator array returns the expected message resource id for empty and over-length input. That would confirm the mapping did not shift while the references were edited.